The shared `execute` helper in JoinerActivity (the cutter runs through it too) copies its media length parameter into an extra local just so the progress callback can read it. That copy adds clutter without adding value. I want the helper tidied so the callback reads the parameter directly, with progress reporting unchanged.

Right now `execute` takes `mediaLengthInMillis` as a plain parameter. Before calling `ffmpeg.execute`, it copies the value into a `final long finalMediaLengthInMillis`, and the anonymous `ExecuteBinaryResponseHandler` uses that copy in `onProgress` when it calls `Utility.getProgress`. The copy only exists to satisfy the rule that an inner class may capture only final (or effectively final) locals. The method never reassigns the parameter, so the extra variable is just noise. The simplest fix is to mark the parameter `final`, the same way `activity` and `audio_output` already are, and have `onProgress` read it directly. I am not changing the signature's types or order, so callers such as the cutter need no edits.

The behaviour should be identical. `onProgress` still passes the same length to `Utility.getProgress` and casts the result to int for the dialog. I am also making a similar small cleanup elsewhere, in the adapter's `onCreateViewHolder`. For testing, it is enough to check that a join or a cut still shows advancing progress and finishes the same way.